Opening the detail screen of a deal order that has not been paid yet crashes the app. For a pending order the server returns no coupons, because coupons are issued only after payment, and the screen fails on that empty answer. Customers who leave a deal unpaid and come back to it cannot see the order at all. The screen should open normally and still show the deal's validity period, for example one ending 31/05/2027.

The deal order detail screen probably fills the discount effective-date field, comp_discount_effective_date_tv, from the first coupon the server returns for the order. That works for paid orders. For an unpaid order the coupon list is empty, so reading its first element throws and the activity dies. Catching the exception would only leave the field blank. I would rather fall back to a period that does not depend on issued coupons, most likely the deal's own validity from the ordered product or variant, which the screen probably can load. I need to check which order or product field holds that end date in the fixtures. The screen must also not reach into the empty coupon list anywhere else, such as the code list or redeem buttons. I still need to look at those places.

The test builds a real pending order by adding "P101-1" with quantity 2 to the cart and ordering it. It then starts DealOrderDetailActivity with the order id under the " order_number" key (the leading space is unclear; I keep whatever key the activity reads) and merchant "M1". The data loads asynchronously, so the test idles the main looper in 10 ms steps, at most 200 times, until the field has text. It then checks that the text ends with " - 31/05/2027". That pins both points: the screen survives an empty coupon answer, and it still shows the period's end date.